The train route screen's view model publishes its states through `state.k(...)`, a method whose meaning is unclear, instead of the standard LiveData API. Its clone error handling is also tied to one specific exception. It should build against the plain lifecycle library, keep its current behaviour, and be unit-testable.

Right now `loadTrain` first emits an empty `RouteState` so observers clear the old route. It then clones the stops of `trn` and of its next train, rebases them, and emits the filled model, all through `state.k`. The other view models and callbacks are moving to `setValue` on their LiveData, so this file should too. I'll use `setValue` rather than `postValue`. `postValue` would defer both emissions and could merge the empty state away, which breaks the "clear first" ordering the comment promises. That means `loadTrain` probably must run on the main thread; I still need to confirm its callers do.

For cloning, the catch names `CloneNotSupportedException`. If `STP.clone()` does not declare that checked exception, the catch will not compile. Catching `Exception` keeps the documented rule that a stop which fails to clone is skipped. I'll keep the try and not drop it.

A Robolectric test should load a suburban train boarding at the second stop and check four things. Prices should be computed by distance from boarding. Distances should be rebased, with stops before boarding pinned at 0. `activeIndex` should be 1. The original `trn` stops should keep their distances, for example 80 on the last stop.